In the Facebook interstitial and rewarded video providers' onError handlers, the local holding the mapped mediation AdError is named errorCode. That reads as if it were the raw Facebook code, which is confusing next to the numeric code kept in the message text. It should be renamed so it is clearly the mapped error object, with no change in behavior.

In onError the interstitial provider maps Facebook's numeric code through FacebookHelper.toAdError into a com.melravo.sdk.mediation.AdError and stores it in a variable called errorCode. It then builds errorMessage from adError.getErrorCode() and getErrorMessage() and passes both to eventListener.onLoadFailed. The comment already says only the category goes through toAdError and the raw code stays in the text. So a variable named errorCode that holds the category object invites the wrong reading, especially with adError.getErrorCode() sitting right beside it.

I'm renaming it to error in both the interstitial and the rewarded video onError so the two providers stay consistent. I'm not reshaping the message or the mapping. The string and the argument order to onLoadFailed stay exactly as they are. This is a pure local rename with no change in behavior, so no new test is needed. Existing tests that check onLoadFailed's message and mapped error should still pass unchanged.